The player screen falls back to the wrong default background when the user has never picked one, and it should use bg5 instead of bg1. The playlist presenter also still gets its database helper through the old DataManager accessor name. It needs to move to the renamed accessor so it keeps compiling alongside the other presenters.

Today refreshBackground in PlaylistPresenter reads AppPreferences.getDefaultBackgroundPlayer. Any stored value of zero or less means nothing has been chosen, and in that case the view gets R.drawable.bg1. The wanted default is bg5. I keep the same `resId <= 0` check, so a real saved choice still passes through unchanged. I swap only the fallback drawable and update the comment next to it so it names bg5. I leave the preference default itself alone. Other callers of getDefaultBackgroundPlayer probably need a look to see whether they apply their own bg1 fallback.

The constructor calls DataManager.getInstance().getDbHelper(). MainPresenter, PlayingPlayerView and the new AlbumDetailsPresenter all move to getDatabaseHelper, so this call follows. Otherwise it won't compile once the old name goes away. A test should check that a stored value of 0 or negative yields bg5, and that a positive resId is passed to setBackground as is.